The hourly-wipe check in the content provider compares elapsed time against a bare millisecond literal, 3600000L, and needs a comment to explain what the number means. The one-hour threshold should be written so it reads as "one hour" by itself, without changing behaviour. This is part of a wider cleanup of magic numbers.

After invalidating the cache, the provider checks whether `System.currentTimeMillis() - dbHelper.lastUpdate` is greater than 3600000L. Only when that holds does it loop over `PublisherDatabase.tables` and delete rows older than 30 days. The literal is correct, but nothing about it says "an hour". That is why a comment explains it.

I'll swap the literal for `DateUtils.HOUR_IN_MILLIS` from `android.text.format`. It is the same value as a long, so the strict greater-than comparison, and with it the edge case of exactly one hour passing, stays the same. A framework constant reads better than a new local constant, and it matches the rest of this cleanup, which uses `IBinder.FIRST_CALL_TRANSACTION` and `Build.VERSION_CODES.JELLY_BEAN`. It needs a new import. The part of the comment about the number becomes redundant and goes, while the note that the cache is still invalidated stays. The 30-day cutoff is written in SQLite datetime() inside the query, so I leave it alone. A test would just confirm the wipe is skipped when under an hour has passed and runs when more than an hour has passed.